The page-change listener in BadgeDetailsListActivity uses meaningless parameter names such as i, v and i2. This makes the "3 of 5" position logic harder to read and review. The callbacks should use descriptive names that match the ViewPager listener contract, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i2 and i. Only onPageSelected does any work. It sets currentPositionTextView from R.string.number_by_number using i + 1 and the size of badgeList, and the comment explains the zero-based offset. With a bare "i", a reader has to check whether it is a page index or something else before trusting the +1. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names the interface uses.

Kotlin parameter names on overrides do not affect dispatch, so this is a rename only. The one usage in onPageSelected needs updating to position + 1. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. I am keeping the comment, which now reads naturally against position. A test only needs to confirm that selecting index 2 of 5 still shows "3 of 5".